Several listener callbacks in the editor screens name their parameters `i`, `b` or `s`. A reader has to look up the interface to know what each one is. The seek-bar progress handler in VideoMattingActivity is one of these. Rename the parameters so they say what they hold, with no change in behavior.

In VideoMattingActivity, the seek bar's onProgressChanged receives the progress as `i`. When fromUser is true, it passes the progress in milliseconds to updateTimeDisplay. It also divides by 1000 and truncates to whole seconds for onSeekTo, and the comment gives the example 2750 becoming 2. The name `i` hides the fact that this value is milliseconds, and that unit is what the arithmetic depends on. I'm renaming it to `progress`, which matches the SeekBar interface. Only the name changes. The fromUser guard, the truncation and the display call stay exactly as they are.

The same cleanup goes to the other listeners. CropActivity and SpliceEditItemFragment get `progress`. CoverSubtitleEditor gets `value` and `fromUser`, because it already has a local named `progress`. MusicAlbumActivity's onLoadFailed gets `code` and `error`, and the two adapters' onCreateViewHolder get `viewType`. A rename inside an anonymous class can't change behavior, so no new test is needed. It's enough that the code compiles and the existing seek behavior stays the same.